The wave tests check how waves are counted and that the boss music starts. Nothing checks that every kind of enemy a level can spawn actually behaves once it is on the field. Any enemy type could stand still, or the shooting enemies could stop firing, and the suite would still pass. I want a test that spawns each enemy code a level file can use, from 10 through 30, in one wave. It should confirm that each enemy moves and that projectiles show up on the stage.

Today the level's wave tests build a LevelScreen, hand it a level script and watch the wave counters. They never look at how the spawned enemies behave. A level script is an array of tokens, and a token like "1-10" places an enemy by its code. I can build one wave holding every code from 10 to 30, which is 21 enemies, then end it with "!" and ".". That puts every enemy type on the field at once through the same factory path the real levels use.

The player has to survive, or the level ends before anything is measured. I make the player immune by setting hitted with a long currentHittedTime. After the screen is set, I wait until LevelScreen.enemies holds 21 children, record each actor's x and y on the game thread, sleep a few seconds, then compare again. Holding the actor references from the same toArray snapshot keeps the start and end positions matched even if the group reorders.

Death is the edge case. It waits 3 seconds before its first flight, which is close enough to the sleep that it could still look idle, so I skip it rather than stretch the test. Any other enemy that keeps its exact starting position fails the check, and the failure message carries its simple class name so the broken type is obvious. For the shooters, I check the whole stage instead of tracking each shooter. I count GhostBall actors and require at least one, which proves some shooter fired without tying the test to which one fires first. I need the Actor import for the casts.